The entity and base classes use PascalCase property names such as Name, Data and Url, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions. Properties should be idiomatic camelCase, and Gson should keep parsing the same server responses unchanged.

Right now ServiceBean and its nested DataBean declare Name, Data and Url. Their names match the JSON keys exactly, so Gson maps them with no help. DataBean is also Parcelable: writeToParcel writes Name and then Url, and CREATOR reads two strings back in that same order, using !! on each. If I just rename the properties to camelCase, Gson would look for keys "name" and "url" and silently leave the fields null, even though they are typed non-null. So every renamed property needs @SerializedName carrying the old PascalCase key. I prefer this to a global FieldNamingPolicy because it keeps each mapping explicit. It also works for the sibling classes where some fields, such as Status, ID and VersionShort, stay PascalCase for now.

The parcel order does not change: name first, then url. I only update the references and the comment inside createFromParcel. Every call site that reads .Name, .Url or .Data probably needs updating too, and the compiler will catch those. A test should check two things: that a JSON payload with "Name" and "Url" keys deserializes into name and url, and that a DataBean survives a parcel round trip unchanged.